The in-test fake backend cannot approve or refuse a waiting sign-in, confirm or refuse a team join request, or save profile edits through the user-info endpoint. UI flows that call these get no useful answer, so they go untested. The fake should handle them with realistic rules and enough waiting data to try both approve and refuse. Screen tests that count pending items must then match.

The boss's "我的公司" card shows a red-point total on `tv_red`. The test comment says it adds today's sign-ins, two sessions and one join request, and both the boss and director checks expect "4". To test approving and refusing join requests I need more than one waiting apply in the store, so one can be accepted and one refused. That moves the comment to two join requests and both `tv_red` checks to "5". Today's sign-in count, and so the sign-in share of the badge, should probably stay the same. The extra waiting sign-in that the examine list now shows (3 where it showed 2) is probably not dated today. I still need to check how the badge sums these counts.

The sign-in confirm handler rejects unknown ids, already-reviewed records, bad states and a refusal with no remark. Approving a model who has no current or offered entry creates an entry starting tomorrow. The WorkTabTest apply-list reset must now mark both applies as status 2 before it expects zero. The tests should fix the new counts on both the director and boss paths.